The team tests cannot easily check whether a user belongs to a team. Joining tests (by application, by invite code, or by confirming a recruitment) need to assert that a membership row does or does not exist for a given user and team, without duplicating lookup code.

TeamTests already has a helper that seeds membership by inserting a team_user row with tid, uid and is_captain. There is nothing that reads membership back. The join tests need to assert two things: a wrong invite code leaves the user outside the team, and a correct code or a confirmed recruitment puts the user in. Querying b.db for every assertion in each test would repeat the same loop. So I'll add a static membership(Backend, team, user) beside the insert helper. It filters team_user by tid through b.db.where, then matches uid against the user's id and returns that row, or null if none matches.

Returning the row rather than a boolean lets later tests inspect fields such as is_captain. I call equals on user.get("id") so that a row with a missing uid does not throw. Tests should use it as assertNull after the rejected code and poll with idleUntil until it becomes non-null after joining succeeds.